The feedback view callbacks in ProblemRemindView are misleadingly named. The types request calls onProblemRemindList, submitting feedback calls onProblemRemindAdded, loading my feedback records calls onProblemRemindUpdated, and loading one detail calls onProblemRemindDeleted. Comments in the presenter have to explain these mismatches. The callbacks should be renamed so each name says what actually arrived. That way readers and implementers stop wiring the wrong handler.

Today the presenter sends four responses to the view, each after the same check: if the bean is null or the code is not 2, it forwards non-null beans, and code 2 shows the session-expired dialog. The callback names follow a generic add/update/delete pattern and do not match the calls. The records list goes to onProblemRemindUpdated and the detail goes to onProblemRemindDeleted. The inline comments there exist only to say so. ProblemRemindActivity shows records from the "updated" callback and builds the type grid from the "list" one. ProblemRemindRecordFragment fills its detail from the "deleted" one. That is easy to get wrong when adding a new implementer.

I will rename the interface methods to onFeedbackTypesLoaded, onFeedbackSubmitted, onMyFeedbacksLoaded and onFeedbackDetailLoaded. I will keep the parameter types and the dispatch logic exactly as they are. The two explanatory comments in the presenter become redundant, so I drop them. Every implementer has to follow: the activity, the record fragment, and any other class implementing ProblemRemindView, which I still need to search for. The activity comment that names the types callback needs updating too. A rename keeps behaviour identical, which is the goal. Mapping responses to new dedicated methods while keeping the old ones would leave the confusion in place. A test should pin down that each presenter request reaches the matching renamed callback and that code 2 still goes to the dialog.